AddUserWorkoutSessionPhysicalActivity no longer compiles against the current workout and API error model classes. Two places still call accessors that the model types no longer provide. The operation should build again and behave as before: it should still pick the workout to sync and still report its error message.

Once the physical activity is added, the operation looks up the display workout by session id. When that workout is found, it takes the workout's id as workoutSessionIdToSync, which drives the forced sync. It does this through getWorkoutId(). On failure it builds an ApiError, sets its text with setMessage, and serialises the error list into the "errors" output. The workout model now exposes getId() and ApiError now uses setErrorMessage, so both calls break. Sibling operations and the sync adapter are being moved to the same names, for example getErrorMessage/setErrorMessage and getField in place of getCode.

I am only renaming the calls. I am not adding compatibility wrappers on the models, because the other callers are already migrating. I should check that getId() on the display workout returns the same identifier getWorkoutId() used to, so the forced sync still targets the right workout. The null-workout guard stays as it is. A test should confirm that a found workout sets workoutSessionIdToSync to its id. It should also confirm that a failed response puts an "errors" JSON whose message reads "Error add user workout session physical activity".